Date inputs pass their error text and dates wrapped in an unclearly named optional type, `L5.g_2`, created through `g_2.b(...)`. Readers can't tell what it means. The date-input code should use Guava's `Optional` instead, and behaviour must stay exactly the same.

Today `DateInputView.setDateError` takes a `g_2<*>`. Its doc says that passing an absent value is how `DateInput` clears the shown error. `DatePickInputField` implements it by calling `orNull()` on the value, casting it to `String?` and handing it to `setError`. Callers wrap a nullable message with `g_2.b(...)`, which probably behaves like `fromNullable`. I switch the interface and every implementer and caller to `com.google.common.base.Optional` with `fromNullable`. Guava's `orNull()` keeps the clear-on-absent path intact. I keep the optional wrapper rather than changing to a plain `String?`. The same wrapper also flows through `emptyError`, `showDatePicker` and into `datePickerController`, and changing the type everywhere at once keeps the edit mechanical.

Many of these files already import `common.Optional` for `FieldErrorListener.onError`. Where both types meet, I use the fully qualified Guava name, or qualify `common.Optional` instead. Other places still need a look for leftover `g_2` uses: the `DateInput` base class, `datePickerController`'s method signatures, `setDateResult`, and a file that imports `g_2` under the alias `Optional`. A test should pin down two things: an absent value clears the field's error, and a present string shows as the error text.